On the screen that lists the topics a neighbour has taken part in, the toolbar shows an up arrow, but tapping it does nothing. It should leave the screen the same way the back key does. The screen's setup code also calls toolbar, action bar and fragment-manager methods under short, unclear names, and its topic list data source no longer matches the contract the other topic screens now use. It should read and behave like its sibling screens: same list, same endpoint, same user filter.

Today initViews sets the toolbar with a(toolbar), gets the action bar with f(), and enables the up indicator with actionBar.a(true). It then finds the fragment through e().a(R.id.fragmentTopic), casts it to TopicFragment, and gives it a data source that overrides getListType, getApiPath and addParams. The activity never overrides onOptionsItemSelected, so the home item that setDisplayHomeAsUpEnabled shows has nothing behind it. That is why the arrow does nothing.

I'll use the plain support-library calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I'll cast to TopicFragment_, whose DefaultDataSource methods are getMethod, getKey and prepareParams. The presented-topic screen and the new two-tab screen already use that shape, so this screen follows them. Because the methods carry @Override, any name that doesn't match fails at compile time and can't be silently ignored. For up I'll handle android.R.id.home by calling onBackPressed and let every other item fall through to super. That keeps up the same as the back key and needs no parent-activity metadata.

One risk is the cast. The fragment comes from the layout, so I still need to check that R.id.fragmentTopic declares the generated TopicFragment_ class. Otherwise the cast throws. The request must stay the same: method 1, key "community/user/getUserActivityListByCardStyle", user_id taken from userId, and refresh still runs only after the data source is set. A test should check that this request is built that way and that tapping home finishes the activity.